The H5-to-app bridge modules still compile against the JS callback type in the guanjia framework's jsbridge package. The bridge now lives in the image widget package, with its own callback interface. The user-info module and its sibling modules should answer through that callback, so the web view bridge builds and dispatches calls again.

The user-info module extends GJWebGJBridgeFuncNullModule and overrides doAction(JsCallback). It calls callback.onCallBack with the JSON of the user info when the user is logged in. BridgeManager has moved into com.taldabex.image.widget.jsbridge, and its doAction now takes a CallBackFunction. The null-module base class is switching its abstract doAction to CallBackFunction too. This override's signature would then no longer match, and the old import would point at a type this code no longer uses. Keeping an adapter that wraps CallBackFunction as JsCallback is possible, but it would keep the old package alive only to convert between two callbacks that do the same job. Renaming the types directly across every module is cleaner.

So I change the import to CallBackFunction and change the override's parameter type. The body stays as it is. That assumes CallBackFunction exposes an onCallBack(String) method, which I still need to confirm. Every other h5toapp module needs the same edit, including those extending GJWebGJBridgeFuncModule. It is probably enough to check that the project compiles and that a logged-in user-info call returns the same JSON as before.